The view binding class for the mix-sounds screen's sound tile is called SoundItemBinding, but the layout it inflates is item_sound. Its name should follow the layout so that binding names stay predictable and match the layout file. Every holder and adapter that uses it should keep working.

The binding class inflates R.layout.item_sound and exposes root, soundIcon, title, seekbarVolume and lockIcon. Its name, SoundItemBinding, reverses the word order of the layout, which is the odd one out. The usual convention derives the binding name from the layout name, and that gives ItemSoundBinding. The fix is a pure rename of the class, its private constructor and the return type of inflate. The fields and the findViewById lookups stay as they are.

Every user has to move in step, or the build breaks. MixSoundViewHolder changes its field type and constructor parameter. I keep the parameter name soundItemBinding, since the name is harmless and only local. SoundItemViewHolder changes the same way. MixSoundsAdapter and SoundAdapter change their imports and their inflate calls. I should still search for any other references to SoundItemBinding. No behaviour changes, so a successful compile plus the existing adapter binding paths are enough to check.